The wallet's Compose UI has grown into a few very large files, and the shared building blocks they use are named inconsistently. The page scaffold's slot parameters do not read the way the rest of our layout code does. The shared left-to-right text style, used for addresses and amounts, is named like a local value instead of a shared constant. Please break the big screens into focused files and tidy these shared names. Every screen, including the fee-help screen, should look and behave exactly as it does today.

FeeHelpScreen builds its page with TvPage, passing the top bar through `topBar` and the Back button through `bottomBar`. The address text, the native balance line and AmountRow's value all use `ltrText`, so addresses and numbers stay left to right even in right-to-left locales. This file contains no logic bug. It only has to follow the shared helpers as they are renamed while the large UI files are split into HomeShell, LookAlikeWarning, FlowButton and others. Those new files already use `LtrText`, so every remaining caller has to move with them or the build breaks.

I am renaming the TvPage slots to `header` and `footer` rather than keeping `topBar`/`bottomBar`. The Material-style names suggest Scaffold behaviour that TvPage probably does not have, since here the footer is just a full-width secondary button. I am capitalising `LtrText` because it is a shared, top-level style constant. A lowercase name reads like a per-screen local, which is confusing once it is imported from another file. I could have kept the old names as deprecated aliases. With the whole project in hand, though, renaming every call site is cleaner than carrying both spellings.

In this file the edits are purely mechanical. The TopBar content, the SECONDARY Back button, and the colours, sizes and weights at the three text sites all stay as they are, and the Tron branch and the copy button are untouched. I still need to find every other TvPage caller and every `ltrText` use across the project. A missed named argument only fails at compile time, so the build will catch it, but I want to sweep for them in one pass. For tests, the existing tags such as `fee_help_address` must still resolve. A check that the address renders as given under an RTL layout direction would confirm that LtrText still applies.